The suspects list reads the wrong fields off each score breakdown. It looks food items up by the wrong identifier and computes the ratio percentage from the wrong count. Suspect rows should resolve to the correct ingested item and show a percentage based on its reaction count, consistent with the result detail screen.

In the loop over results, each entry is cast to IngestedTag. The fragment looks up the FoodItem with itemDao.findByUuid(scoreBreakdown.uuid). When the ratio radio is selected, it computes view.percent as scoreBreakdown.count over foodItem.sortIndex. The score breakdown's fields are being renamed. The identifier that points at the ingested food is now ingestedUuid. The count of reactions is now reactionCount, which matches the rename to score.reactionCount in ResultDetailFragment, where the same count is divided by sortIndex for the suspects progress. Keeping the old names here would break the build or point at the wrong value, so I switch to ingestedUuid and reactionCount and leave the rest of the row logic unchanged.

The comment here says a sortIndex of zero makes the float cast become Integer.MAX_VALUE and that -1 means no percentage is shown. I keep that behaviour as it is. A test should check that a breakdown resolves to the right FoodItem and that the percent equals reactionCount/sortIndex×100. Other readers of the renamed fields probably need updating too.